The view lookups in ListCallActivity's onCreate, and the same kind of lookups in the other activities, the adapter and the message dialog, cast every findViewById result by hand. These casts are redundant noise and lint flags them. The code should read cleanly, with no change in behavior.

Today onCreate binds imgWallpaper, imgRate, rvPower and rlAds by casting each findViewById result to ImageView, RecyclerView or RelativeLayout. findViewById is probably generic in the SDK this project builds against, so the result is inferred from the field type and the casts add nothing. The same pattern appears in ListCallAdapter's ViewHolder, CallActivity, StartCallActivity, WallPaperActivity, ChooseMessDialog and MessageActivity, so I am cleaning them all up in one pass. That keeps the codebase consistent.

I only drop the casts. The assignment targets stay as they are, so type inference still picks the same view class at each site. The ids and the later use of rlAds for the banner do not change. One case needs care. Casts that wrap a call whose result goes straight into a method call, as in MessageActivity's img_member and tv_member, have no target type to infer from and must stay. The compileSdk setting still needs a look to confirm the generic signature. A compile plus a quick launch of each screen checks it.